The class Javadoc for EnergyBudgetSnow has one overlong line: the sentence about net heat warming the pack out of its cold content runs far past the line width the rest of the comment keeps. The paragraph should be rewrapped to the usual width, with its wording unchanged, so it reads cleanly and passes formatting checks.

The class comment on EnergyBudgetSnow describes the heat terms, how net heat first clears the pack's cold content and then melts it, the capillary retention of liquid water, and the units. One line, the one joining "moves is added to or taken from the pack" with the net-heat sentence, was probably edited in place and never rewrapped, so it runs well past the width of its neighbours. The fix is to reflow that paragraph, from the overlong line through the units sentence, to the same width as the lines above. The sentences stay word for word the same, including "mm", "degrees C" and "W/m2", and I split no identifiers.

Only comment text is involved, so the class body and behaviour are untouched and no test can pin anything. I check that the wrapped lines keep the leading " * " form and that the closing " */" still sits right before the class declaration. If a formatter or line-length check runs in the build, it is worth running it to confirm the comment now passes.